DenseImmutableTableRow does not compile. Its getValue(int), keyToIndex() and isPartialView() methods carry @Override, but the supertype probably declares nothing they override. The class should build again, and each method should still log its message and throw exactly as it does now.

Each of the three methods sends a severe "Shaking error: Missing method in com.google.common.collect.DenseImmutableTable$Row" message to the "[R8]" logger and then throws a RuntimeException with the same text. The compiler rejects @Override on any method that does not override or implement a supertype method. That is probably the failure here, though I still need to check the superclass's declarations to confirm it. The same kind of mismatch shows up across the related classes.

I could rename the methods to fit whatever the supertype declares, as some of the other classes do. I could also add abstract declarations to the supertype. But I don't know of any caller that expects other names here, and changing the supertype would touch its other subclasses. So I'll just drop the three annotations and keep the names, bodies, log text and isPartialView's doc comment as they are. If a superclass in the same package does declare a matching method, the method still overrides it without the annotation, so behaviour doesn't change. A test should check that the class compiles and that each method still logs and throws with its exact message.